Image loading in the course resource list and many other screens still goes through the in-house `ImageLoader2` wrapper instead of the standard image-loading library. Covers should load through that library directly, with no visible change, so the wrapper stops being a dependency of app code.

When `resource.getResourcesImg()` is non-null, `ResourceAdapter`'s bind calls `ImageLoader2.with(context).load(...).into(holder.coverView)`. Glide's `with`/`load`/`into` has the same shape, so I can swap this call one for one. I'll do the same in the other adapters and activities that use `ImageLoader2`. I'd rather do that than rebuild the wrapper on top of Glide. Call sites already use Glide's form, and a thin wrapper adds nothing. Calls that chain options, like a placeholder or a transform, need per-site care, because some wrapper-only chain steps go away.

The null check stays as it is. So a recycled row with no image can still show the previous row's cover. That is a real defect, and I'll track it as a separate fix that clears the cover or sets a placeholder. I still need to check two things: that the Glide dependency is declared for this module, and that no `image.ImageLoader2` references remain anywhere. A test should pin that binding a row with an image URL starts a Glide load into `coverView`.